The shared request helper sits on the BasePresenter interface, which is only meant to be the common parent of the screen presenter contracts. Because of that, presenters call a static method on a marker interface just to unwrap the "data" field of a 200 answer. This helper should go away. Presenters, including the Twilio call presenter, should call the general network utility directly and read "data" from the response body themselves. Success and error handling should stay as they are today.

Right now ClientActivityPresenter calls BasePresenter.call in two places. startCall sends connect, then polls getCall once a second. endCall sends hangUp. Both pass this::showState and this::refused. BasePresenter.call is a thin wrapper. It calls Utility.call with null as the second argument and passes body.get("data") on to onData as a JsonElement. That is why showState currently takes a JsonElement, calls getAsJsonObject(), and reads "status".

I'll delete the wrapper, so BasePresenter becomes an empty interface. Then each caller calls Utility.call directly, with null in the same slot the wrapper used. Here, showState will take the full JsonObject body and read body.getAsJsonObject("data").get("status"). The imports change to JsonObject and Utility. Inlining at every call site is better than keeping a similar helper somewhere else, because the wrapper adds nothing except that one field lookup.

The lookup moves into each callback, so its behaviour should stay the same. The exception is a body whose "data" field is missing or not an object: getAsJsonObject returns null for a missing field and throws for a non-object, so the lookup can fail there, where the old getAsJsonObject() on a null would also have failed. The other presenters that use BasePresenter.call need the same rewrite: help center, zones, history, invoice and support. A test should check that a polled status listed in OVER still calls detach, and that refused still gets the message.